In the course part three/four screen, the mic icons can stay stuck in their playing state after wav playback is stopped. If preparing the original audio fails with an I/O error, the icons and buttons stay in a half-playing state. When the view is torn down, the media player and audio focus are not released. The screen should always return to a usable idle state and free its audio resources.

Right now `resetPlayback` stops `mAudioWavePlayer`, re-enables `mLinearLayoutBeastMic` and `mLinearLayoutBadMic`, and abandons audio focus, but its doc says the icons are left untouched. Callers that only reset playback leave the mic icons showing "playing". I want the mic icons reset inside `resetPlayback` itself, through the existing `resetMicIcons`, rather than at each call site. That way every stop path agrees. The original-audio icons stay out of it because the MediaPlayer path manages those. In the IOException branch of the original-audio setup, only the stack trace is printed today, so the UI is left mid-transition. There I post to `mButtonOver` so the reset runs on the UI thread in case this code runs off it, and call `resetOriginalIcons` followed by `resetPlayback`.

The fragment also needs an `onDestroyView` that abandons focus and releases `mMediaPlayer` if it is non-null. I should check whether `onStop` already releases it, and whether any later use of `mMediaPlayer` then needs a null check. Tests should pin three things: the icons are reset after stopping, the state is idle after a forced prepare failure, and no player is left alive after the view is destroyed.